Reading a cached object from app storage can leak an open file handle. If the cache file is corrupt, truncated or empty, the stream opened for it is never closed. Repeated failed reads should not leave file descriptors open, and the method should still return null on failure.

Today readObject builds an ObjectInputStream directly around openFileInput(file) inside a single try-with-resources. That only closes what was successfully assigned to the resource variable. ObjectInputStream's constructor reads the stream header right away, so a corrupt, truncated or empty cache file throws before the resource is assigned. The FileInputStream from openFileInput is then orphaned and never closed. The catch logs the error through Global.errorLog and returns null, so nothing visible goes wrong, but the descriptor leaks until finalization.

The fix is to declare the FileInputStream as its own resource in the same try-with-resources, ahead of the ObjectInputStream. Whichever of the two opened successfully is then closed in reverse order, including when the wrapper's constructor fails. This is simpler than a manual finally block. Closing the file stream after the object stream has already closed it is harmless, and the import for FileInputStream has to come in. A missing file still throws from openFileInput before anything is open, which is fine.

A test should write a zero-length or garbage file, call readObject, and check that it returns null and that the underlying stream was closed. Since openFileInput is an Android context call, that check probably needs a spy or wrapper.